The artist ringback-tone list screen no longer fits the rest of the app. The login bottom sheet has moved to a new package. Login event tracking is turning from a global helper into an instance that the fragment receives from outside. The smart-RBT view model and list adapter now expose their data as properties rather than getter and setter calls. The artist list fragment still uses the old forms, so it falls out of step with the song and album list fragments. It should use the current APIs and behave as before: same list updates, same login tracking, same empty-login handling.

Today ArtistRBTListFragment imports LoginBottomSheetDialogFragment from presentation.loginandpay.login. It observes viewModel.getSmartRBTsData() and pushes each emission into the adapter with mAdapter?.setList(it). In loginSuccessful it calls EventsTracker.onLogin(activity, "view", ARTIST_RBTS_PAGE) on the class itself, as if it were a static object. Sibling screens are being moved to the new shapes in the same pass: SongRBTListFragment, AlbumRBTListFragment and the bookmark fragments. This fragment has to follow or it drifts from the shared types.

Each edit is a matching substitution. The login sheet import moves to presentation.login.LoginBottomSheetDialogFragment. OnLoginResponseListener stays in loginandpay.login, so its import remains. The observer becomes smartRBTsData.observe(viewLifecycleOwner, ...) and assigns mAdapter?.list = it. The lifecycle owner and the null-safe adapter access stay as they are. For tracking I add an @Inject lateinit var eventsTracker: EventsTracker field with the javax.inject.Inject import, and call eventsTracker.onLogin with the same arguments. I use the same field shape the sibling fragments use rather than fetching the tracker some other way, so every screen gets it the same way.

The risky edge case is the lateinit field. The view model still comes from Koin's by viewModel(), and @Inject only works if something actually injects this fragment. That is probably done in onAttach or in the base class, but it still needs a look. If injection never runs, loginSuccessful throws UninitializedPropertyAccessException the first time a user logs in from this screen. The activity?.let guard does not help with that. I also need to check that the new list property on the adapter still triggers a refresh the way setList did.

For testing, I want to confirm two things. After a successful login through the bottom sheet, the injected tracker gets onLogin with "view" and ARTIST_RBTS_PAGE, and the empty-login button and text are hidden. A new emission from smartRBTsData should show up in the adapter's list.